The chart rendering code in the gridweb package uses a float rectangle type named Rectangle2. Its name is unclear and does not match the other drawing types, PointF and SizeF. Rename it across the renderers and interfaces so the drawing API reads the same everywhere, with no change in behaviour.

ShapeBuilder builds a Rectangle2(0, 0, 1, 1) to hand to PlotArea3D.brushFor when it computes a series brush. The same type appears in AreaRenderer, ColumnRenderer, DataTableRenderer, the brushFor signature and the AxisLabelInfo methods drawStringInRectF and drawImage. Its companions in the drawing package are PointF and SizeF, so RectangleF is the obvious name. AxisLabelInfo's method is already called drawStringInRectF, which points the same way.

I considered keeping Rectangle2 as an alias or subclass. That would leave two names for one concept, so I prefer a full rename. The catch is that every user has to move at once: signatures like brushFor and the interface methods must change together with their callers and implementers. Other implementers, such as classes implementing AxisLabelInfo, probably need a look too. This is a rename only. Arguments and construction stay the same, so the existing rendering tests should still pass and output should not change.